Three tests in ClassesJobsTest start playback the same way. Each opens the Java Basics / Intro units, waits for the first row, and taps its "watch video" button. Those three statements are pasted word for word into each test, so any change to how a unit is started has to be made three times and kept in sync. One of the tests also takes a "player-screen" screenshot that its assertions don't need. I want the shared start-playback step written once and used by all three tests, without the stray screenshot, and with each test asserting exactly what it did before.

Right now aFreeUnitPlaysAndReportsItsStart, thePlayerListsTheCoursesOtherUnits and aUnitsAttachmentsShowAndDownload each do the same three things. They call openIntroUnits(info) to get the units RecyclerView. They await until findViewHolderForAdapterPosition(0) is non-null. Then they click that view holder's itemView on the text of R.string.watch_video. This sequence is the precondition "the first intro unit is playing". Duplicating it means that if the row layout or the button label changes, all three copies have to be found and edited together.

I'll put this in a static helper next to openIntroUnits, playFirstIntroUnit(InfoActivity), which throws InterruptedException like the await it wraps. It keeps the exact order: open, wait for position 0 to be bound, click. Each test then calls it as its first step after startApp(). I considered having openIntroUnits take a flag to also play, but that would muddle a helper that only opens units and returns the list. A separate, clearly named step reads better. The helper returns nothing because none of the three tests uses the units list after clicking. Everything they check afterwards comes from info or the backend: the backend reports, the player view, portriatOtherVideo and portraitTabs.

In aFreeUnitPlaysAndReportsItsStart I'll also drop the show(info, "player-screen") call. As I understand it, it only captures the screen for inspection and asserts nothing, so the geometry checks after it stay the same. The test that pays for a unit after confirming isn't affected; it doesn't begin with this three-statement sequence.

What the tests pin down stays as it was. The free unit plays, the backend gets a report containing " S ", and the video is showing, with its on-screen rectangle still compared against the tabs and the screen. The player lists at least two other units. The attachments tab appears and can be opened. Since the helper still waits for view holder 0 before clicking, timing is unchanged. A separate tidy-up in MenuJobsTest replaces fully qualified java.util.Collections and ArrayList with imports.